The link-text parcel creator and the related link, semantics and session classes still call the project's own `lang.Checks` null-check helpers. They should use the standard Kotlin runtime intrinsics, which keeps one consistent null-checking dependency across the codebase.

Right now `ParcelCreator.createFromParcel` calls `Checks.checkNotNullParameter(parcel, "parcel")`. After that it builds a `LinkTextResource` from an int when `classId` is 15, and a `LinkTextRaw` from a string otherwise. Several other classes go through the same `lang.Checks` helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Among them are `LinkTextResource`, `LinkTextRaw`, `LinkSemanticsLambda`, `SessionModelStore` and `LinkUi`. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose methods carry the same names and argument shapes. That makes each call a direct swap of the class and the import.

I could wrap `Intrinsics` inside `Checks` instead. That would keep a redundant layer, though, so I'll switch the imports and calls directly. The parameter-name strings stay as they are. The classId dispatch and the parcel read order must not change. A test should check that both link types still round-trip through a parcel, and that a null argument still throws. Whether `lang.Checks` still has other callers needs a look before it is removed.